The push-notification use case names its calls saveProgress, getProgress and resetProgress. Those names have nothing to do with what the calls do: registering the FCM token and turning a title's notifications off or on. That misleads anyone toggling notifications. The calls should be named for what they actually do.

Today SetNotificationCoroutine calls pushNotificationUseCase.getProgress when enabled is true and emits NOTIFICATION_DISABLED on success. When enabled is false it calls resetProgress and emits NOTIFICATION_ENABLED. The behaviour is right, but the names suggest reading and resetting progress, so a reader has to guess the mapping. The comment repeats the confusion. The root is the ProgressRepository interface, whose three methods are implemented in ContentFetchUseCase on top of mupClient.updateFcmToken, fetchBadge and fetchTitleBadge. I'll rename them to updateFcmToken, disableNotification and enableNotification. Adding wrappers would leave the misleading originals in place, so a rename is better. The branch logic and messages stay as they are.

Every caller has to move with the rename: this coroutine and its comment, TitleDetail2ViewModel's toggle, both MangaViewerViewModel paths, and HomeUseCase's FCM registration. The interface doc and the implementation should change too. The underlying client calls are untouched. The implementation still names its enableNotification parameter chapterId; that probably needs a look. A test should pin down that enabled=true calls disableNotification and emits NOTIFICATION_DISABLED, and that false calls enableNotification and emits NOTIFICATION_ENABLED.